When a student submits the academic leave application for pregnancy and childbirth, the documents they attached in the form are not sent. The request goes out with no files, so the office gets the application without its supporting scans. Every file the student loaded for each document should travel with the submission.

Right now the submit path in AcademicLeavePregnancyChildbirthViewModel builds requestParams and the reference-order details, then calls interactor.confirmApplication with null in the attachments slot. The files the user picked sit in viewStateRelay.value?.files, each document with its loadedFiles, but nothing turns them into request parts. The sibling leave forms (the general AcademicLeave and the army one) have the same gap, so I'm fixing them all the same way. I'm not inventing a new interactor argument, since confirmApplication already takes an attachments list.

For each document I take loadedFiles, default to empty and drop nulls. Each file becomes a MultipartBody.Part named "referenceOrder[attachments][]", using fileTitleToSend as the filename and asRequestBody with its type. I flatten across documents. If the result is empty I pass null, as before, so forms without scans still submit. The code assumes each loaded file has a non-null file. A test should send the form with a scan and check that the scan goes out with the request, the same way the army leave check does.